In LiveImageCache, the GameBitmapCache dependency is held in a field named audioPlayer. The constructor parameter and the getInstance parameter use the same name. The class caches bet and light images and has nothing to do with audio, so anyone reading the image-loading code is misled about what the object is. The name should say that this is the bitmap cache. Behaviour must stay exactly as it is, including the singleton rule that only the first caller's cache is kept.

LiveImageCache keeps a single GameBitmapCache. That cache comes in through the private constructor and through the synchronized static getInstance, and it is stored in a private field named audioPlayer. The image-loading loops for the bet, bluelight and purplelight folders skip ".nomedia". For each remaining file name they call audioPlayer.refreshDiskCache on the path built from imageDir, the folder name, File.separator and the file name, and then add that path to the matching list. The name audioPlayer is wrong for a bitmap cache. It is unclear where it came from, but it makes these loops look as if they touch audio.

The fix is a pure rename to bitmapCache in the field, the constructor parameter and the getInstance parameter, and at every refreshDiskCache call site. I could add a separate accessor or wrapper, but that would only pile on indirection. The field is private, so the rename stays inside this class. The getInstance parameter name is not part of any caller's source, so callers compile unchanged. I still want to grep the project for "audioPlayer" in case something reaches this field by reflection or mentions it in comments.

The singleton behaviour must not move. The first call's argument wins, later arguments are ignored, and the Javadoc already says so. The path strings and the ".nomedia" skip also stay identical. No new test is strictly needed for a rename. If there is an existing test around the loading methods, it should still show that refreshDiskCache receives the same paths and that each list fills with the same entries.